Tapping the power button on the soundtube pad's top screen freezes the whole UI for about a second before the screen closes. During that time nothing redraws and no touches register, and the app can feel hung. The screen should still close about one second after a power-off tap, but the app must stay responsive while waiting. Power-on taps and the recorded click time should behave as they do now.

Today onPowerClick calls the matching power method on mBluetoothUtilHelper and stores the click time in AppConfig.currentTime. It then logs and calls Thread.sleep(1000). After the sleep it reads isPowerOn and, if it is false, casts mContext to Activity and calls finish(). Click handlers run on the main thread, so that sleep holds the main thread for the whole second. That blocking wait is the cause of the freeze. The try/catch around it exists only because of InterruptedException.

I want to keep the one-second delay but stop blocking. So I check isPowerOn right away and, when it is false, post a Runnable with a 1000 ms delay to a Handler. The Runnable does the same cast and finish(). A plain new Handler() is enough because the click arrives on the main thread, and the delayed finish then runs there too. Without the sleep, the try/catch has no purpose and goes away. There is one change in meaning: isPowerOn is now read at click time, not after the wait. A setPowerStats call that arrives during that second no longer affects the decision. The comment on setPowerStats needs rewording to match.

Edge cases: the activity may already be finishing or gone when the Runnable fires. A second tap in that window may queue a second finish. Both probably need a look. A test should check three things: the click returns immediately, the activity finishes about a second later only when isPowerOn is false, and AppConfig.currentTime is still set at click time.